Several explanatory comments in the main activity describe the code wrongly, which misleads anyone maintaining the banner-ad and temperature code. The comment on the close control's fixed 95 by 45 size misstates what that size belongs to and what a tap does. The note on the Celsius string suggests a null can show as "null". The note on folding p back to 0 is garbled. The comment on newActivity() omits some of its callers. The comments should state accurately what the code does, with no change in behaviour.

This is a documentation fix only: every statement I keep or add has to match the code exactly as it runs, with no logic change. In the banner setup, rp2 gets a fixed height of 95 and width of 45. The current comment calls that the touch area of the close control and says rl "also reacts". As I read it, that size is rl's: the container around the ic_adclose icon. A tap on rl outside the icon calls newActivity(). I will say exactly that. Because the close controls call newActivity(), its header comment should list them next to pause and resume. I also keep the note that the tile listener and message 4 check "newactivity2" instead.

In the Celsius branch, tmp comes from String.valueOf of what cnv.toCelsius returns, which should be an int. That overload never returns null and never yields the text "null", so the null check on tmp is dead. The current remark that "a null result shows as 'null'" is wrong for this call and should go, leaving only that the defaults are not reached. I should still confirm that toCelsius really returns a primitive.

The p==12 comment trails off mid-sentence and claims a difference of exactly 12 comes from the pos<time branch. When pos and time both lie in 1..12, p already falls in 0..11, so the fold to 0 never fires. I will call it a guard only and keep the check itself, since it costs nothing if callers ever pass other values. Other activities are getting matching comment corrections too. No test is needed beyond building, because no behaviour changes.